The BadgeParticipantsViewModel factory and the other DI definitions type their parameters argument as `gj.a_2`, a type whose meaning is unclear. They should use Koin's own parameter type so the definitions read clearly and match Koin's definition signature.

BadgeParticipantsViewModelFactory implements Function2<Scope, a_2, BadgeParticipantsViewModel>, with a_2 imported from gj. The invoke body never reads params. It only resolves GetBadgeParticipants from the scope and builds the view model. So the second type argument matters only for the signature. With an unclear name like a_2 it is hard to tell what the definition expects, and it is probably not the same type Koin passes to definitions. I'll switch the import and both places that use the type to org.koin.core.parameter.ParametersHolder. I'll keep the object's shape and its body the same instead of turning it into a lambda, so the change stays a type rename.

The same substitution applies to the sibling definitions: AppConfigurationDefinition, WidgetsViewModelDefinition, ToDoItemsAnalyticsDefinition, EmptyViewModelFactory2 and the rest. Most of them spell out gj.a_2 in full, so they need the new import added as well as both uses of the type replaced. Afterwards I still need to check that nothing else in the project refers to gj.a_2. A test should resolve BadgeParticipantsViewModel through the module and confirm the build works with the new parameter type.